The list-loading presenters use inconsistent and misleading names for the string they pass to the list endpoints. In ContentListPresenter the news, vod and education loaders call it `key`, and the doc comment says news is loaded "matching key", as if it were a search term. Other presenters call the same argument `vodId` or `keyword`. The value selects which column's items to fetch, so a reader can easily pass the wrong thing. Every loader should name this argument for what it is, a column id, and the doc comment should match. Behaviour must not change.

In ContentListPresenter, loadNews, loadVods and loadEduList each take a boolean refresh and a String named key. Each resets page to 0 on refresh and passes the string unchanged as the second argument to getNewsList, getVodList or getEducationList, after the offset 20 * page. The Javadoc on loadNews calls it "news matching key", which reads like a search filter. NewsListPresenter passes the same slot to getNewsList as vodId, and EduListPresenter passes it to getEducationList as keyword. So one value has three names, and "vodId" on a news call is plainly wrong. The argument is the column whose items to list, so I'm naming it columnId everywhere.

This is only a rename of the parameter and the doc text. I'm not changing the signatures' types, adding a wrapper type, or touching the service interfaces. The parameter name on getNewsList, getVodList and getEducationList, and any query-parameter annotation there, still need a look to confirm it matches the column meaning, but I won't change them here. The remote contract must stay the same. loadLives and loadFamousList take no such argument and stay as they are. The offset comment in loadNews, which describes 20 * page rows, is still accurate and stays.

Java parameter names are not part of the call-site contract, so callers compile unchanged. Still, I should look through the fragments and activities that call these methods for local variables named key or keyword and rename them to match where it helps readability. No behaviour changes, so no new test is strictly needed. If tests exist, they should keep checking that the string passed in reaches the service call unchanged, alongside offset 20 * page, and that refresh resets the offset to 0.